Loading several address books at once gives wrong results when the first selected file cannot be read. Its failure is skipped, and the next file that reads fine is merged into whatever the previous load left behind, or into nothing at all on the first load. Each load should start a fresh list from the first file that actually reads. Also, a file or save name of exactly three characters without ".csv" is wrongly treated as already ending in ".csv". The ".csv" test should match real suffixes only.

In load(), the loop over paths decides whether to replace or merge with `i == 0`. Replacement only happens on the first index. If reading paths[0] throws, or the file produces no list, that branch never runs. The next file then merges into the old `filtered` from the previous load. On a fresh manager `filtered` is null, so that merge probably breaks. I want "first file that is read" to mean exactly that. Before the loop I keep a reference to the current `filtered`. While `filtered` is still that same object, nothing from this load has been read, so the file in hand replaces the list. After the first replacement the reference changes and later files merge. This is simpler than a separate boolean. It relies on the replacement assigning a new list, which the organizer call should do, though I'll check. I also initialise `filtered` to an empty Vector so it is never null for the merge path or other readers.

The suffix check `lastIndexOf(".csv") + 4 == length()` is broken when ".csv" is absent. Then it becomes `-1 + 4 == 3`, so any three-character name counts as a CSV. The same expression, negated, decides in the save path whether to append ".csv". A three-character name like "abc" is therefore saved without an extension. `endsWith(".csv")` states the intent directly. It stays case-sensitive, so the documented "list.CSV" to "list.CSV.csv" behaviour is unchanged.

Tests should cover three cases. First, a load whose first path fails, followed by a good file, must contain only the good file's recipients and nothing from earlier loads. Second, a three-character path is not opened as CSV. Third, saving as "abc" writes "abc.csv".